ImageLoader is called through several overlapping entry points: displayImage with three arguments, display with a listener, and loadImage with and without a listener. Each caller picks one at random, so reading and maintaining the code is harder. Every call site should go through one four-argument loadImage form (URL, displayer, default image, listener), passing null when no listener is needed.

In this fragment, bindData loads the teacher's head image through ImageLoader.displayImage. It uses an ImageDisplayer with a white 3dp border and the graded_home_user_icon_default placeholder. The book adapter's getView loads each cover through displayImage with a RoundedImageDisplayer (6dp radius) and book_cover_default. Elsewhere, callers use the three-argument loadImage or display with an ImageLoadListener, as CartoonAdapter does. So the same operation has several names. The goal is one loadImage(url, displayer, defaultRes, listener) signature. Calls that don't care about progress or completion pass null. Keeping displayImage as a thin alias would leave the inconsistency in place, so I am rewriting the call sites instead.

The arguments stay exactly as they are: same URL fields, same displayer construction, same placeholder resource. The behaviour should only change if the four-argument loadImage treats a null listener differently from the old path. I still need to confirm it tolerates null. The same rewrite has to happen in the sibling graded fragments, the adapters and LivingCourseFragment2, and the older overloads have to be retired once nothing calls them. Any check should confirm the placeholders still appear before loading and the final images render with the same border and rounding.